The mail screen's view binding still types its five reward rows (dollars, gems, gems back, tickets, wheels) with the old reward-row binding class. Binding classes across the app are being renamed so each one follows the layout it binds, and the reward row's binding has a new name. The mail screen binding needs to follow that rename so it compiles again and still binds every reward row. Code that reads those rows from the mail screen should keep working without any change in which views it reaches or how missing views are reported.

Today the mail fragment binding keeps five public final fields, rewardDollars, rewardGems, rewardGemsBack, rewardTickets and rewardWheels, all typed as RewardItemBinding. In bind, each row is found with findViewById under its own ID: uiRewardDollars, uiRewardGems, uiRewardGemsBack, uiRewardTickets and uiRewardWheels. A null result breaks out of the missingId block. Otherwise the found view goes to RewardItemBinding.bind, and the result is passed to the private constructor in a fixed order. The root is cast to ScrollView only after every child has been found.

What makes this necessary is the wider renaming of binding classes. Other classes are getting names taken from their layouts, for example MainIsle2Binding, FragmentReviewListBinding and DialogPromoteEmailSubscriptionV2Binding. The reward row's binding is now RewardItemBinding3. I can't tell from here why the name carries the trailing 3. Once the rename lands, every reference here to RewardItemBinding stops resolving. So the field types, the constructor parameter types, the local variable types and the static bind calls all have to move to RewardItemBinding3.

I could keep the old name alive as a bridge so this file wouldn't need touching. The binding classes are final, though, so subclassing is out. A wrapper would mean a second type that callers have to unwrap, which works against the point of the rename. A plain retype is simpler and keeps this class shaped like the others. I'm leaving the field names and the lookup IDs as they are, so callers that reach the rows through mailFragmentBinding.rewardGems and the rest keep their names.

Some behaviour must not change. The constructor arguments stay in the same order, so each field still wraps the row it is named for. A missing row still breaks to missingId before any later lookup runs. A wrong root type still fails with ClassCastException after all the children are found. One thing I still need to check is whether RewardItemBinding3 exposes the same inner fields as the old class. The email-subscription binding renamed its image field to dialogImage during this same pass, so callers that read a row's children could break even when this file compiles. RewardItemBinding3.bind probably does its own child lookups and throws its own error on a missing view. That error would come before this class's missingId handling, so I should look at what it reports.

A test should inflate the mail fragment layout, call bind, and confirm that all five fields are non-null RewardItemBinding3 instances. Each field's root view should be the view found under its matching ID; rewardGemsBack, for example, should wrap uiRewardGemsBack and not uiRewardGems. A second case should remove one reward row, such as uiRewardWheels, and check that bind fails by naming that ID instead of returning a partly filled binding.